The shared Timer stops ticking as soon as no one-second listener is left, even when two- or three-second listeners are still registered. Those listeners never get their timeouts after the one-second listeners leave. Ticking should continue while any listener remains. A new start after a stop should also not leave an extra stale tick running. The rules test should cover this.

Right now, stopTimer clears isStarted only when mOneList is empty, and it looks at no other list. The comment there says outright that two- and three-second listeners are ignored. So if a one-second listener stops while a two-second one is still registered, isStarted becomes false and the tick chain probably dies. The two-second listener then starves. The fix is to end ticking only when mOneList, mTwoList and mThreeList are all empty. I'm not adding a separate started flag per interval, because the single handler chain already serves all three lists.

There is a second problem. A stopped chain can leave a tick queued in the handler. When startTimer runs again it posts a fresh tick, and the old message can then run alongside it as a second chain. So on the false-to-true transition I'll call handler.removeCallbacksAndMessages(null) before sendTimeMessage. The activity also restarts the timer in onResume, even when the game is paused or finished. That needs an isFinished flag, and the GuessGameTest flows should exercise resume while paused and after finishing.

In GameRulesTest I'll register a one-second and a two-second listener, stop the one-second one, and idle the main looper for four seconds. Then I stop the two-second listener and check that it fired exactly twice. An exact count also catches a chain that never restarts.